The compensation-scheme adapter on the order confirmation screen still formats prices with an amount helper imported from a standalone `format` package and builds its grey description text through an older `SpanText` entry point. The rest of the order module is moving to the shared `app.ui2` amount formatter and a single span-builder entry. This adapter needs to use the same ones, so it builds against the shared utilities and shows prices the same way as the other order screens. What users see in each row should not change.

Today this adapter binds three item layouts: the standard one, the "eq" one and the "recha" one. Each renders `data.summary` through `SpanText.create` with the common 999999 grey colour. Only the third layout also sets `tvMoney` to a full-width "￥" followed by `data.purchaseAmount.formatAmount()`, and that extension comes from `format.formatAmount`. The sibling adapters and activities pull an equivalent helper from different places. `OrderCompensationAdapter` uses a `formats` package, and the activities use `app.ui2`. Span construction is split the same way, between `SpanText.create`, `SpanText.SpanBuilder.create` and a separate `SpanBuilder`. This package is being consolidated onto one formatter and one builder entry, so this file has to follow.

I'll import `formatAmount` from `app.ui2` and call it as a plain function taking the amount, the same call form the other order files are switching to. I'll replace each `SpanText.create` with `SpanText.newBuilder` and keep the chained `color(...)` and `into(tvDesc)` calls. Keeping a local extension wrapper would only put back the scattered helpers this work removes. I'm assuming `app.ui2.formatAmount` accepts whatever type `purchaseAmount` has. That still needs a look, because the old extension was called without a safe-call here. I'm also assuming `newBuilder` still supports `color` and `into`.

The output should stay identical. The full-width "￥" stays, unlike the half-width sign in `OrderAddValueBpAdapter`. A null summary still prints "null", and the empty `.plus("")` still does nothing. I'm deliberately not touching either quirk here. A test should bind each of the three item types. It should check that `tvDesc` text and colour match the old output, including a null summary. For the third type it should check that `tvMoney` shows "￥" followed by the shared formatter's result for sample amounts.